The save actions in this class start their coroutines through a project-local CoroutineBuilders.launch helper. That helper takes nulls for the context and start mode plus a trailing integer of 3. The same pattern appears across the codebase, and the call sites are hard to read. It is also unclear what context and start mode the coroutines actually get. The employee-form save and the site-time save should launch through the standard kotlinx.coroutines launch API with explicit arguments. Behaviour must stay exactly as it is today.

Today EmployeeSaveAction has two launch paths. Label 0 checks the form. When the collected linkedHashMap is not empty, it sets savingFlag to true and launches SaveEmployeeContinuation on this.scope. Otherwise it calls onFinish directly. Label 1 casts subject, callback and target and launches SaveSiteTimeContinuation. Both calls go through CoroutineBuilders.launch(scope, null, null, block, 3). As I read it, the trailing 3 is a bitmask saying "use the default for the first two parameters". That means the nulls become an empty context and the default start mode. I'll confirm the helper really maps them that way.

I'm making the defaults explicit so the call goes straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass nothing extra and drop the null placeholders and the mask. I could keep a wrapper that hides the defaults, but the same rewrite is going into several other classes: ReleaseOnce, ActionDispatcher2, DocumentSubmitter, PayslipCreator, ScopedRenderer and ClockSyncAction. One direct form everywhere is clearer than keeping an unclear shim alive. ClockSyncAction and ReleaseOnce also switch from CoroutineScope2 to kotlinx's CoroutineScope. So I need to check that this.scope here is typed in a way BuildersKt.launch accepts. The three imports have to be added.

Nothing else in the class should move. savingFlag is still set before the launch. onFinish still runs synchronously on an empty map. The continuation constructors keep their argument order, and label 1 still returns Unit.INSTANCE. A test should check that an empty map calls onFinish without launching anything. It should also check that a non-empty map sets savingFlag to true and starts a coroutine on the given scope that is scheduled immediately, as DEFAULT start does, with no extra context elements. Finally it should check that label 1 launches the site-time save with the same arguments as before.